The comment list's view holder, like several other adapters and binding classes, finds its child views through `h` on a class called `b_2` in the navigation-fragment package. It is unclear what that helper does, and view lookups should not depend on the navigation library at all. I want every one of these lookups to use the standard child-view lookup from the AndroidX view-binding library. The app's behaviour must not change: each view is still checked in the same order, and a missing id still fails the same way. The aim is binding code that is readable and tied to the right dependency.

Right now the `CommentAdapter` view holder fetches eight children from the item view: comment, name, reply, reply_comment, reply_layout, reply_name, the razorpay `time` id, and view_all_replies. Each one goes through `b_2.h(view, id)`, and each result is null-checked before the next lookup runs. It records the id it is about to look up (`n` through `n8`), and the comment says the exception names the first missing id. The root is then cast to `LinearLayout`. Routing these calls through an oddly named static in `androidx.navigation.fragment` makes the code hard to read. It also couples view binding to a library that has nothing to do with views. `ElementPdfBinding`, `ClassListAdapter.RecentClassViewHolder`, `ActivityAllSubjectBinding` and more files use the same pattern, so the fix is one consistent swap across all of them.

The cleanest replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It takes the same arguments and returns null when the view is absent, so the existing null-check chain still works and stays in its current order. I considered writing a small local helper around `findViewById`. I rejected it because it just adds another unnamed wrapper, when a standard API already exists for exactly this job. In this file I only change the import and the call sites. The id bookkeeping, the razorpay `time` id, the nesting and the root cast stay exactly as they are. Where another file calls the helper by its fully qualified name instead of importing it, I use the fully qualified form of the new call there too.

I still need to confirm the viewbinding artifact is on the module's dependency list. I also need to check whether `b_2` has any other callers before anyone thinks about dropping it. A test should inflate a complete comment item and check that the holder builds. It should also inflate a layout missing one id, such as `reply_name`, and confirm the failure still reports that first missing id.